When the app starts and a user is signed in but has not yet confirmed their account, the splash screen routes them onward as if they were fully signed in. That user should land on the confirmation code entry screen, not on home. Otherwise they reach the app without finishing sign-up. The splash routing tests should also cover this case.

The splash router can already open sign-in, sign-up and the other start destinations. It has no way to send an account that is signed in but unconfirmed to code entry. I'm adding openEnterCode to SplashRouter, which navigates to EnterCodeFragment.newInstance(false, null, null). I'm also adding openAuthorization, which for now just reuses openSignIn with an empty Bundle. The contract and presenter probably need matching entries in SplashContract and a decision point that checks the confirmed flag. I still need to look at where the presenter gets the user's confirmation state. The route should go to code entry rather than sign-in, because the user already has a session and only needs to confirm it.

For the test in SplashTest, I want the same stub server setup the other routing tests use, with only the account flipped to unconfirmed. I stop the running server and read the /app-server-seed.json resource. I replace the first "confirmed": true with false and start a fresh AppServer from that seed. Then I select the farm, sign in, launch main, and wait until the shown fragment is an EnterCodeFragment. This relies on the first "confirmed" key in the seed belonging to the signed-in user, which I should confirm.